When a ProxyLv listener removes itself, or another listener, from inside a callback such as pageAfter, noPageAfter, notFound or notRead, the rest of that dispatch goes wrong. A later listener can be skipped, or the loop can fail with an index error because the list shrank under it. Listeners that unregister when they receive an event are a normal pattern, so this needs fixing. Every listener registered when an event starts should be notified exactly once, whatever the callbacks do to the registrations. A listener added during dispatch should still wait for the next event. This should hold in every proxy class that fires these events.

Each fire method here, such as firePageAfter, fireNoPageAfter, fireNotFound and fireNotRead, returns early when aProxyLvListener is null. Otherwise it reads the Vector's size once and walks indices up to that count, calling elementAt on the live Vector, skipping null entries and building a new ProxyLvEvent for each listener. Reading the size once means a listener added mid-dispatch is not reached. Removal is the problem. If a callback calls the remove method, the elements shift left. The next index then skips whoever moved into the slot just visited, and once the Vector is shorter than the cached count, elementAt runs past the end and throws. A removal from another thread while the loop runs would probably hit the same failure.

I will take a snapshot with aProxyLvListener.clone() at the start of each fire method and iterate over that copy, using its size as the bound. The copy is shallow, so callbacks still reach the same listener objects. Vector.clone is synchronized, so the copy is consistent at the moment it is taken. The obvious alternatives inside this loop are worse. Iterating backwards survives self-removal but reverses notification order and still misbehaves when an earlier entry is removed. Re-reading size() on every pass would start notifying listeners added mid-dispatch, which the existing comments rule out. Wrapping the loop in a lock on the Vector would not help re-entrant removal from the same thread.

Everything else stays as it is: the null guard, skipping null entries, a separate event per listener, and duplicates being notified once per registration. The comment about reading the size once is still accurate, because the snapshot's size is fixed. The same loop appears in many proxy classes, and each needs the same treatment. I still need to check for any fire method I have missed, such as a page-before variant, so no copy of the old loop is left behind.

A test should register three listeners where the second removes itself in pageAfter. All three must be called exactly once with no exception, and a second event must reach only the remaining two. A listener added during dispatch must be skipped in that pass and called on the next one. Null entries and duplicate registrations should keep their current behaviour.